On the join phone screen, picking a different country after the number has been accepted keeps the number marked as checked. Tapping the send button then re-requests a code without asking the server about the new full number. Repeated taps on resend can also fire several code requests at once, and the countdown timer keeps running after the screen closes. A changed country should trigger a fresh server check, overlapping resends should not happen, and the timer should stop when the screen goes away.

Today phoneVerified is set once the server accepts the number, and only the text watcher on the phone field clears it. The country-picker result handler sets cntryNo and updates et_cntry_no but leaves the flag alone. That makes the resend branch at the top of the send handler skip the check and call requestAuthCode for a number the server never saw. I'll reset phoneVerified in that result handler and update the field's doc comment. The same resend branch also ignores the requesting guard. I'll make it require !requesting and set requesting before calling requestAuthCode. I'm assuming the request callbacks clear requesting again, as the normal path probably does, and that needs a look.

The countdown timer is never cancelled. I'll add onDestroy that calls timer.cancel() when timer is not null, so ticks stop hitting a dead activity. Refactoring the send flow into a state machine would be heavier than this needs. The test should type a number, send it, and wait until the button reads resend_code. Then it returns a new cntryNo from the picker, sends again, and asserts the server's "already registered" error appears, which proves the check ran again.